The gallery row in the online catalog no longer builds against the rest of the app. The layout ids it binds to, the helpers on the shows and booths widgets, the map-settings live check and the font helper have all moved to new names and forms, and this holder still uses the old ones. Booth taps should also give the host the gallery and the tapped booth's name, not a raw space and view, so the host can open the map on that booth. Visible behaviour should otherwise stay as it is.

Today the holder sets the gallery name and cities, renders the description as HTML, and binds the show list into `galleryShows`. That container is made visible only if it ends up with children. While `mapSettings` reports the map as live, it passes the gallery's spaces to `galleryBooths`. It then builds one contact row per director and shows the contacts button only when at least one row exists. Every one of these steps except the description calls something that has since been renamed. The binding fields are now `galleryName`, `galleryLocation`, `galleryContactsButton` and `galleryContactsList`. The widgets expose `showActiveShows` and `showSpaces` instead of `bindShows` and `bindSpaces`. `isMapLive` is a function on `JMapSettings`, not a property. `FontHelper` is reached directly rather than through `instance`. So the failure is purely compile-level, and the fix is to follow the new names without changing what the holder does.

The one real change in meaning is the booth callback. It used to be `(JSpace, View) -> Unit`, so it handed the host the space object and the tapped view. The host now wants `(JGalleryDetailed?, String?) -> Unit`, meaning the gallery and the booth name. I could make the widget itself know about galleries. A smaller approach is to keep the widget generic and adapt inside the holder: `showSpaces` calls back with two values, I ignore the first, and I forward `gallery` together with the booth name to `onBoothClick`. `gallery` is already non-null at that point because of the early return, so the nullable parameter is only there for the host's convenience. The `JSpace` import is no longer needed and `JGalleryDetailed` is. I should check that the booth-name argument from `showSpaces` really is nullable `String`, or at least that it fits `String?`.

Everything else stays as it is. The span is still set before the early return, so a row with no gallery still spans full width. Booths are bound only when `mapSettings` is non-null, the map is live and `spaces` is non-null. The director list is still cleared with `removeAllViews` before it is refilled, which keeps recycled holders from stacking up rows. The click handler on the contacts button flips `isChecked` by hand and then shows or hides the list to match. It is called `toggleBooths` even though it toggles contacts. That name is unclear, but renaming it is out of scope here. The comment next to the shows block still refers to `bindShows`, so I should update it to the new name.

There are a few edge cases. A gallery with no directors must leave the contacts button hidden, and that still relies on the child count of the cleared list. A gallery whose shows produce no rows must keep `galleryShows` hidden. I should confirm that `showActiveShows` clears previous rows itself on rebind, just as I am assuming the old helper did. Otherwise the child-count check could pass because of stale rows from an earlier bind.

Outside this holder, whoever builds `GalleryViewHolder` must pass a lambda with the new signature. That is probably the gallery detail adapter and its fragment, and they need updating so that a booth tap opens the map on that booth using the gallery and booth name. The layout file must actually use the new ids, which are probably already renamed elsewhere.

A test should check three things. First, tapping a booth calls `onBoothClick` with the bound gallery and the booth's name. Second, no booths are bound when the map is not live or `mapSettings` is null. Third, after binding the same holder twice, the contact list holds exactly one row per director, and the button is visible only when that list is non-empty. Toggling the button should switch the list between visible and gone.